The app-detail screen can be opened for an app that has no video thumbnail, but the adapter for that screen requires a non-null thumbnail string, and so does the full-screen adapter it hands off to. The adapter should accept a missing thumbnail, and its calls to the view helpers for the loading spinner and the video thumbnail should match the current helper API.

Right now AdapterDetailApp declares thumbVideo as a non-null String. The app data can lack a video thumbnail, so callers have to invent a placeholder or risk a null crash. The same value goes on to FullAdapter's thumb parameter, so both adapters need to take String? together. Wherever thumbVideo is actually loaded or passed on, the code has to cope with null. Loading it with Glide should be fine, since Glide treats null as a failed load, but that still needs a look.

The adapter also calls animRotation(imageView) and show(imageView, false) as top-level functions taking the view as their first argument. The helpers are now extensions on the view, so these calls become view.animRotation() and view.show(false). I'm keeping the behaviour as it is: image rows still start the spinner and rely on the loaded image to cover it, and the thumbnail is still hidden when playback starts. In FullAdapter the Constains.full and Constains.play fields become isFull and isPlay. A test should bind a video row with a null thumbnail and check that it neither crashes nor changes the play/pause state.